When a fragment built on the shared base fragment is recreated, its presenter state is always restored from the saved bundle. Some screens need a fresh presenter after recreation instead of stale restored data, so subclasses should be able to opt out of state restoration. Restoration should remain the default.

Today onCreate in BaseFragment checks only whether savedInstanceState is non-null, and if so passes the PRESENTER_STATE_KEY bundle to presenterDelegate.onRestoreInstanceState. A subclass has no way to skip that, so any fragment that wants to start clean after process death or recreation has to work around the base class. I'm adding a protected boolean, default true, that subclasses can set to false, and gating the restore on it. A protected field fits the existing style of this class, which already exposes mIsFirstLoad and mMainView the same way. An overridable method would also work. While here, I'm adding an mIsPrepared flag to mark that onActivityCreated has run and the view is usable, probably for lazy loading in subclasses. Setting that flag in onActivityCreated still needs wiring in.

One edge case matters. The flag is read inside onCreate, so a subclass has to set it before the base onCreate runs, such as in a field initializer or constructor. Setting it later has no effect. It only controls restoring; saving in onSaveInstanceState probably stays as it is and still needs a check. A test should recreate a fragment that has the flag set to false and assert that the presenter is not restored. A second test should confirm that a default fragment still restores its presenter.